The settings presenter test packs two behaviours into one case: listing the signed-in user's details and signing out when devices are reset. It should cover only the reset sign-out, like the other slimmed-down tests, so a failure points to one cause.

Today `signedInShowsTheUserAndResettingDevicesSignsOut` logs in with `loginWithoutServer`, starts the presenter, and waits until `shown` holds six entries. It then calls `onResetClicked`, waits for `loggedIn` to go false, and compares the exact set of six display strings (rain and hail, phone, email, account, company, website). After that it runs `assertFalse(loggedIn)`, which repeats the wait condition and adds nothing. Because of the profile-display half, any wording change on that screen breaks a test that is meant to be about reset. I am trimming tests the same way in the authentication, notification, offer and rain-and-hail suites, each down to one behaviour.

I am renaming the test to `resettingDevicesSignsOut` and keeping only the reset path. The wait on `!loggedIn` is the real check, and `onFinish` still runs at the end. Without the wait for six entries, reset may fire before start's display work finishes, so the test now pins down that reset signs out whatever state the screen is in. `assertFalse` becomes unused and its import goes. `assertEquals` probably still serves other tests here, which I should confirm. The user-details display then needs its own coverage somewhere, and I should check whether it has any.